AlbumTabBase casts its Hilt generated component to a per-tab AlbumTabInjector before injecting the fragment. The music fragments should go through shared injector interfaces in the music package, so the tab bases stop depending on per-tab injector types and stay consistent with one another.

Right now AlbumTabBase injects members once, guarded by the injected flag so that the two attach callbacks can't both inject. It casts generatedComponent() to AlbumTabInjector and calls injectSettingsFragment with itself cast to AlbumTabFragment. The sibling bases for MyMusicTab and ArtistTab follow the same pattern with their own per-tab injectors. I'm moving all of them onto the music package's injectors. For this file that means MusicListFragmentInjector, which I import, and I keep the injectSettingsFragment method name and the AlbumTabFragment cast unchanged. The other route would be to keep AlbumTabInjector and make it extend the shared one. That leaves an extra layer that adds nothing, so I'm not taking it.

The cast only works if the generated fragment component really implements MusicListFragmentInjector and that interface declares injectSettingsFragment(AlbumTabFragment). I still need to check that in the music package and in the component setup. The one-shot flag behaves the same as before. A test should attach AlbumTabFragment, check that its dependencies get injected, and check that injection runs only once when both attach callbacks fire.